Several deployment and messaging classes set or compare exception severity using bare numbers such as 20000, 30000, 40000 and 50000. A reader has to know the number scheme to see which value means information, warning, error or fatal, and a typo or a shift in the scheme would go unnoticed. I want every such place, including deployment history classification, to use the shared named severity levels, with identical behaviour: entries must still be classed as information, warning or error exactly as they are now.

In DeploymentHistory, the method that maps an exception to a message type defaults to DEPLOYMESSAGETYPE_ERROR. It picks DEPLOYMESSAGETYPE_WARNING when ErrorLevel equals 30000 exactly, and DEPLOYMESSAGETYPE_INFORMATION when it is below 30000. addRootWarning forces 30000, the two info helpers set 20000, and the update-failure path logs the original errors at 50000 and the wrapping cmFailedToUpdateDeployDetail exception at 40000. These numbers match the severity scale that CMIndications.logException works with. Writing them as literals hides what they mean and lets the copies drift apart.

I will replace each literal with the matching level constant on CMIndications: IPF_LEVEL_INFO, IPF_LEVEL_WARN, IPF_LEVEL_ERROR and IPF_LEVEL_FATAL. I will not add private constants to DeploymentHistory, because the same values are spread across other classes and one shared definition is the point. The comparison logic keeps its exact shape, an equality test for warning and a strict less-than for information. That matters because any level between warning and error must still fall through to error. The approach only preserves behaviour if each constant has the same value as the literal it replaces, so I need to confirm that against CMIndications before relying on it. The nearby comments still quote the numbers as examples, which is fine as long as they remain true.

Other files need the same treatment. AuthenticatedNamespaces sets 30000 on its skipped-namespace exception and will need an import of CMIndications. AsyncBusConnectionHandler, AsyncBusMethodProcessor and ScheduleReplicationThread call setErrorLevel(40000) just before CMIndications.logException. Tests should check the classification at the information level, at the warning level, and at the error level. They should also check that addRootWarning results in a warning entry and that the info helpers produce information entries.